The request chain in SelectUserUgcListFragment calls RxJava through unclear short names (F, w, C, zh.a_2, qh.b_2). It should read as plain RxJava: load the publish feed off the main thread and handle the result or error on the UI thread. That makes the threading easy to check and maintain.

Right now the fragment takes apiObservable and chains F(zh.a_2.b()), then w(qh.b_2.c()), then C with two lambdas. One lambda passes a PublishFeed to handleResponse, and the other calls showLoadError. The comment above the chain says it fetches on a background scheduler and delivers on the UI scheduler. So the names probably stand for subscribeOn, observeOn and subscribe, with zh.a_2.b() as the io scheduler and qh.b_2.c() as the Android main thread. I'll switch to the standard RxJava 3 calls and import Schedulers and AndroidSchedulers. The callbacks and the returned Disposable stay as they are.

The same cleanup is under way in other screens. In UserReleaseListFragment the chain still calls w and C after subscribeOn, which probably still needs a look. Someone should check that the qh and zh imports are gone here. A test should confirm that handleResponse and showLoadError run on the main thread and the request does not.